The payment sheet title test in CardEntryJobsTest still builds its payment methods from the fully qualified com.stripe.android.ui.core.elements.SharedDataSpec with a single type argument. Now that the app works with one shared SharedDataSpec type, carrying a type, a list of fields and an optional selector icon, the test should build that same type. Otherwise it no longer compiles and the title logic goes unchecked.

The test fills PaymentSheetState.paymentMethods with one spec and checks PaymentSheetTitleFunction. For "card" with the first flag false it expects "Add a card". With the first flag true it expects null. For "sepa_debit" it expects the stripe_paymentsheet_choose_payment_method string. Today both specs use the qualified stripe name and a one-argument constructor. The surrounding code is dropping that import. The parcel creator now returns a SharedDataSpec from a string, an ArrayList of parcelables and a nullable SelectorIcon. The serializer describes three elements: type is required, while fields and selector_icon are optional. So the test should use the simple name SharedDataSpec and that full constructor.

I'll pass an empty ArrayList for fields and null for the selector icon. Those are the smallest values that match what the serializer treats as optional. The title logic seems to depend only on the type string, but I still need to check that. This needs an import of java.util.ArrayList. I also still need to check that SharedDataSpec resolves from the test's package without an explicit import. The assertions stay the same. They should keep pinning the card title, the null result, and the choose-payment-method fallback for non-card types.